When the wallpaper save fails, for example because the target "<reference> Wallpaper" folder cannot be created, the full-screen Download action should report the failure once with the storage-permission message. It must not also announce "Download Completed", which would mislead users into thinking the picture saved.

The Download menu in the full-screen view saves the current page into a folder named after the reference string plus " Wallpaper" under external storage, and reports success with a "Download Completed" toast. The failure path probably does not stop the success message. It may ignore whether the folder exists or whether writing succeeded, so a failed save can still be followed by the success toast, or by a second toast. I want the save routine to check the outcome of creating the folder and writing the file. On failure it should show only "Give permission to access storage from setting" and return before any success report.

The test needs a failure it can trigger reliably, so it creates a plain file where the folder should go. It then waits for a toast and pauses briefly. It idles the main looper so that any late success toast would appear. It asserts that the failure text shows and that the toast count is exactly one. After deleting that file, a second download must succeed and save the shown page's pixels as before.